The cover shelf is fragile when the patch document is incomplete. If the document leaves out any of the optional bodlebook package, class or store entries, the rest of the shelf setup is skipped, so no books show up and the class name does not fall back to the app's default. If the cover, book or package lists are missing, the shelf should stay open with no books and no track selected, not fail. A package event that arrives before the shelf is built, or a missing app info, should not crash it. Failed asset copies should not leave streams open.

The patch handler in CoverFlow reads bodlebook_package, bodlebook_class and bodlebook_store with getString and then checks the result against null before falling back. getString never returns null. It throws JSONException when the key is absent, so the fallbacks to AppState.dataPath, the bodlebook_mainclass string and AppState.filesPath can never run. A document that only leaves out one of these keys loses the whole cover registration that follows. optString with the same defaults states the intent directly: missing keys fall back, and the rest of the document still gets parsed.

The arrays need the opposite treatment. The cover array is read with optJSONArray, and its length() is called right after, so a missing array gives a NullPointerException instead of a JSONException. The same is true for the book and package arrays in the product loader. I could guard each one with a null check, but that would spread special cases through the quarter and half arithmetic and through the loops. Switching to getJSONArray turns a missing list into the JSONException that these blocks probably already handle as a malformed document. Registration or product loading then stops cleanly at that point. I still want to confirm the surrounding catch really covers JSONException, so that the activity keeps running. jsonCovers in the product loader stays optional. Inside the per-product loop, the empty catch for JSONException currently swallows a bad product entry silently. Logging it through PatchLog with TAG keeps the loop going and makes the problem visible.

The same robustness applies elsewhere. showUpdateDialog reads fields off Patcher's getAppInfo() result without checking it, so a missing info object crashes. A null check at the front of the condition covers this. The package receiver calls adapter.notifyDataSetChanged() for every package event, but the adapter only exists once the patch run has built it. An event that arrives before that, or after a patch document that stopped early, would crash, so the call needs a guard on adapter.

copyAssets closes its streams only on the success path. A copy that throws partway through leaves in and out open. Closing them in a finally block, with each close guarded for null and any IOException logged, handles both outcomes. I have to make sure in and out are declared outside the try so the finally block can reach them.

Receiver registration is currently done twice. onCreate calls registerPackageReceiver(), and onResume calls registerReceiver(packageReceiver, packageFilter) again on top of that. I'll drop the onCreate call and have onResume go through registerPackageReceiver(), so registration happens only once per resume and follows the same path everywhere. The packageReceiver null guard stays. I need to check that packageReceiver is set by the time onResume first runs, and that onPause unregisters it, since otherwise the receiver could be skipped or leak.

A test should serve a patch document with the three bodlebook keys removed and check that all four books still register and that AppState.cachePath equals the bodlebook_mainclass string. It should then serve a document without cover and book and check that the shelf is not finishing, the registry holds zero books and AppState.currentSongFile is null. A small helper for serving a patch document would remove the duplicated temp-server setup in the existing tests.